Several tab screens, including the lucky-draw activity, bold the first tab's title through a tab layout accessor with the unclear one-letter name `j`. Readers cannot tell what it returns. These calls should use the tab layout's descriptively named title-view accessor so the code is readable and consistent across screens.

In LuckDrawActivity, both places that set up the tabs apply the theme's selected and unselected text colors. They then call `mTabLayout.j(0).getPaint().setFakeBoldText(true)` to bold the first tab before `pagerAdapter.notifyDataSetChanged()`. The name `j` says nothing about what it returns. The chained `getPaint()` shows it gives a text view for a tab index. So I'll call `getTitleView(0)` in both places, and I'm assuming the tab layout exposes that accessor and it returns the same view. That is worth a quick check in the tab layout class.

The same rename applies to InformationActivity and LuckDrawHomeFragment, and the fragment's ImmersionBar chain gets readable names too. Behavior should not change. Index 0 still needs tabs to exist after setViewPager, so an empty section list still fails as before. A test should confirm that the first tab's title renders bold after the sections load.